The change-password screen no longer lines up with its view model. The view model's exposed results now go by names like currentPasswordError, passwordError, strengthError, updateResult and updateError, but the fragment still binds its three password fields to the old rule and hint names. The screen needs to bind to the current fields so it builds and each input shows its intended validation and hint state again.

Right now ChangePasswordFragment wires three V9InputView fields through V9InputView.attachInput. Each field gets a StringHandlerReference (ids 6, 7 and 8) plus one or two PasswordUpdateViewModel members: passwordRule for the first field, confirmNewPasswordRule with confirmPasswordHint for the third, and newPasswordRule with newPasswordHint for secondInput. Those members have probably been renamed on the view model, which matches the related renames in ForgotPasswordViewModel, SessionViewModel and the tutorial use case. So the fragment refers to names that are gone. I'll rebind each field in the same slot order: currentPasswordError to the first field, passwordError with strengthError to the third, and updateResult with updateError to secondInput. Everything else stays as it is: the handler ids, the boolean and null arguments, the setOnValidated wiring, and calling actionDispatcher.invoke() after the bindings. I'm not adding adapter getters under the old names, because a second set of names would hide which field means what.

I still need to check that every other caller of the old PasswordUpdateViewModel names is updated, and that the new fields have the types attachInput expects. A test should check that each input reflects the LiveData it is now bound to. It should also check that the first validation pass still runs on the empty fields.